The decoration loading listener no longer matches the renamed listener and helper methods. The callback is now called onSuccess, and the helper's path and download-state methods have new names. The listener must compile against these names and keep its current behaviour.

DecorationLoadListener implements DecorationListener. It overrides onDecorationsLoaded, and for each decoration it asks the helper for a directory through getDecorationDir. For every list item with a non-empty download URL, it calls prepareItem(filePath, item, true) and then appends the URL's file name to the item's file path. The interface's callback is now onSuccess, and the helper now exposes buildDecorationPath and resolveDownloadState. Until the listener follows, its @Override probably fails to compile and its helper calls point at names that no longer exist.

I will rename the override and swap in the two helper names, and keep the rest of the body as it is. That includes the early return when fragment.getActivity() is null, the null check on decorationBeans, the TextUtils.isEmpty guard and the file-name append. I should confirm that resolveDownloadState keeps the same parameter order and that buildDecorationPath returns the same directory string. A test should check that only items with a download URL get the appended file name, and that nothing happens once the fragment is detached.